The GainFx service class no longer builds against the reworked service base class. Several hooks it overrides were renamed there: instrument support, partial-fill support, and the forex and metal instrument factories. Other hooks it marks as overrides are no longer declared by the base class at all. The class needs to line up with the current base API so the build passes again. Its behaviour must not change. It should still accept every instrument, still report partial fills, and still build currency pairs as forex instruments and everything else as metals, keeping the same tick and pip sizes.

Right now GainFxService overrides `isSupported(MWInstrument)` and `supportsPartialFill()`. Its private `createInstrument` helper calls `super.newForexInstrument` or `super.newMetalInstrument` depending on the `currencyPair` flag, then sets the service id afterwards. It also puts `@Override` on a long run of hooks, such as `getMaxOrderSize`, `getTickSize`, `supportsFractions`, `supportsLeverage`, `isFuturesContract`, `isCashInstrument`, `isExpirable`, `supportsQuantityEdit`, `isReadOnly`, `getTimeSaleAllColumns`, `isInverse`, `isEnabledForOrders` and `getDefaultFields`. The base class has been reworked, and the sibling services are moving to the same names. Under the new names, `supportsInstrument`, `supportsPartialFills`, `createForex` and `createMetal` are what the base class declares now. The other hooks are probably gone from it entirely, so the compiler rejects each of those annotations.

The renamed pair is the part I have to get right. If I only stripped `@Override` from `isSupported` and `supportsPartialFill`, the file would compile, but the base defaults would quietly take over and GainFx would stop claiming every instrument and partial fills. So those two get the new names and keep their annotation, which is what ties them to the base contract. The factory calls in `createInstrument` switch to `createForex` and `createMetal` with the same arguments: symbol, description, "GAIN", tick size and pip size. The service id is still assigned after the factory returns.

For the hooks the base class no longer declares, I could delete them or keep them as plain public methods. I'll keep them and drop only the annotation. Some code may still call them directly on the concrete type; that still needs a look. Their bodies stay as they are: `getMaxOrderSize` returns 10000, and `getTickSize` keeps its null-returns-0 and rounding behaviour. Deleting them is a separate cleanup once I've confirmed nothing uses them. Methods the base class still declares, such as the supported-intervals array and the symbol list, keep their annotations unchanged.

The other service classes need the same kind of treatment, for example SolnofenService, TrueDataService, BitstampService and FenlaBexService. Any callers that went through the old base names also need updating. I'll search for `isSupported(`, `supportsPartialFill(` and the old factory names across the project, so no caller ends up on a stale or missing method.

Tests should go through an `AbstractService` reference, so they catch a method that silently stopped overriding. Through that reference, `supportsInstrument` should return true for any instrument and `supportsPartialFills` should return true. Creating a currency pair should produce a forex instrument and a non-pair should produce a metal, each with the given tick and pip sizes, "GAIN" as the exchange and the service id set. The retained plain methods, like `getMaxOrderSize` and `getTickSize(null)`, should still return 10000 and 0.